The order test for the paid maintenance record query builds the query screen directly, so it never checks that a user can reach that screen. The screen no longer has a usable router path, and the only way in is the home grid's 更多 page and its 维保查询 tile. The test should start from the app's launch and go through that entry, and fail with a clear message if the tile opens the wrong screen. Later route-based openings in the same test class must still land on the intended screen.

Right now maintenanceRecordQueryIsListedAndPaid creates MaintenanceHistoryQueryActivity with Robolectric.buildActivity(...).setup(). That skips every step a user takes to get there. MaintenanceHistoryQueryActivity's route annotation is losing its leading slash, and the MaintenanceQuery group no longer registers a QueryActivity entry, so navigating by the old path is not an option either. The real entry point is the home grid: 更多, then 维保查询. I'll use a shared HomeJobsTest.openFromMore("维保查询") helper, which AroundServiceJobsTest also uses. Then I assert that the result is a MaintenanceHistoryQueryActivity, with String.valueOf(query) as the message so a wrong screen is named when the test fails. The Robolectric import goes away.

Going through the home screen has a side effect. Starting the app can queue activity starts that have nothing to do with the route under test; the comment I'm adding gives the home screen's location prompt as an example. The open helper navigates with ARouter and then takes AppTestSupport.startNext(), so a leftover start would be returned in place of the routed screen. Before navigating, open will drain the application's started-activity queue by calling Shadows.shadowOf(application).getNextStartedActivity() until it returns null. Draining inside open keeps every caller correct without each test having to clean up.

The drain loop has an empty body, which is easy to misread, so the comment has to explain why it is there. The test should pin down that the 维保查询 tile opens MaintenanceHistoryQueryActivity. After that, VIN entry and tapping 查询 should still move on to the confirm step exactly as they did before.